The payment status lookup in the web view client builds its Basic authorization header through an unclear helper borrowed from an unrelated date-picker package. It also passes a bare numeric flag to Base64. This makes the payment flow hard to read and ties it to library internals. The header should be built plainly and readably, and the request it sends must stay the same.

In both the UPI gateway branch and the success-page branch, the client builds credentials from AppPrefsUtils.razorpayGatewayKey and razorpayGatewayApi. It encodes them with Base64 flag 2 and then hands "Basic " plus the encoded string to com.google.android.material.datepicker.f_2.o, a name whose purpose is unclear. Judging by how it is called, it concatenates the two strings. I will replace it with ordinary string concatenation. The unrelated dependency goes, and a reader sees the header format directly. I will also swap the literal 2 for Base64.NO_WRAP. That is probably the same value, and it matters: a header with a trailing newline from default wrapping would break the request. The order id, the callbacks (LoadingDialog with 14, ErrorCallback with 12) and the URL checks stay untouched.

The same cleanup applies elsewhere. AddPointClickListener builds its header through the same helper, using java.util Base64, which does not wrap. The permission code calls unclear B.f_2.d and C.g.a helpers that map onto ActivityCompat.requestPermissions and ContextCompat.checkSelfPermission, and PermissionActivity should extend AppCompatActivity. A test should pin down that the header equals "Basic " followed by the unwrapped Base64 of "key:secret", with no newline and no extra spaces.